The chat list renders its rows, but the direct, group and club chat rows never fill in their title, last-message preview or last-message timestamp. They stay blank, so a user can tap into a conversation but cannot tell from the list which one it is or what was said last. Each row should show the conversation's name (for a club, the club's name), its most recent message, and when that message was sent. The screen test should check what the user actually reads in each row, not only what the view model exposes.

Right now each of the three section item types in ChatListFragment only wires up click listeners. For direct chats these are the row and the avatar, for groups the row and profilePicturesContainer, and for clubs the row and clubLogoEmojiView. Nothing connects titleTextView, subtitleTextView or messageTimestampTextView to the item view models. The data is already on those models: displayName, clubName, mostRecentMessage and mostRecentMessageTimestamp. It just never reaches the views, which is why the rows come up empty.

The fix is to bind those text views in each item-type block using the existing bindText binding, alongside bindItems and bindVisible. The title binds straight to displayName for direct and group chats and to clubName for clubs. For the subtitle and timestamp I'll reuse the file's PlaceholderStringFlow and TimestampStringFlow wrappers with the fragment as context. That keeps empty-message placeholders and timestamp formatting consistent, instead of formatting inline in each binder. I could instead add pre-formatted string flows to the view models, but the formatting helpers already live on the fragment side, so binding here is the smaller change.

The three kinds of mostRecentMessage flow do not have the same shape. For a direct chat it already yields the string to show. For group and club chats it yields a message object, so I map it to its content with kotlinx.coroutines.flow.map before wrapping it. I need imports for map and bindText. A group's displayName is built from its channel members, which may not be known until the channel opens, so the title can fill in after the row first appears. Since bindText follows the flow, the title should update when the name arrives.

ChatScreenTest currently collects the rows' last messages straight from the view model and checks binding classes. That no longer tests what matters. I'll change it to walk the recycler's views, pair each title_text_view with the subtitle_text_view in the same parent, and wait until there are two rows with no empty subtitles. Then it asserts that the "Sam" row reads "See you at 8" and that the subtitles are exactly "See you at 8" and "Party at 8". The now-unused imports for first, StandardRecyclerViewAdapter and the binding classes come out.